The recurrence picker dialog, and the fragment code around it, calls methods whose names say nothing: m(), b(), fci.a().c(...), and a builder driven by repeated a(...) calls. Nobody can tell from reading it how the dialog gets its activity, hands back the chosen recurrence, closes, or receives its period and quantity arguments. The dialog should behave exactly as it does now: pick a single frequency or a unit with a count from 1 to 12, report the choice, or close without a result. It should do so through recognizable framework, event-bus and fragment-builder calls so the code can be maintained.

RecurrenceDialog sets up two EnumPickers with m() as the context. On confirm it builds a RecurrenceOption, passes it to fci.a().c(ro) and calls b(). On cancel it calls b() alone. newInstance chains a(...) calls on the generated builder. The base class, LoadingFragment, is turning into a plain support DialogFragment. Its onCreate now calls setStyle and getActivity(). That means the opaque aliases stop making sense here, and they probably no longer resolve at all. From the context, m() is the activity, b() closes the dialog, and fci.a().c is the default event bus posting the result.

I am replacing each alias with the real API. The pickers get getActivity(). The result goes out through EventBus.getDefault().post(ro). Both buttons close with dismiss(). newInstance uses arg("periodo", …), arg("quantidade", …) and build() on RecurrenceArgsDialogBuilder, which is becoming a FragmentBuilder subclass whose build() calls setArguments(args). I could invent local wrapper methods to keep the old names, but that would keep the confusion I am trying to remove. The generated subclass is already moving to onCreate, onCreateView, onDestroyView and the notifier API, so this dialog follows the same path.

Whoever receives the RecurrenceOption needs a look. Its subscriber has to stay registered on the default bus, or the result goes nowhere. The cancel path must still post nothing. A test should pin three things: confirming in single mode posts an option built from the frequency picker, confirming in period mode posts the chosen unit and count, and cancel dismisses the dialog without posting. It should also check that newInstance delivers the "periodo" and "quantidade" arguments to readArguments.